The event bus type is being renamed from AppEventBus to EventBus across the app. Until every injection point uses the new name, the code doesn't compile. The settings presenter factory still asks Dagger for a provider of the old type. It needs to request the renamed type so dependency wiring keeps working after the rename.

SettingsPresenterFactory is a Dagger Factory<Navigator>. Among its providers it holds a Provider<AppEventBus> eventBusProvider. It takes that provider both in its constructor and in its static create method. The app is moving the bus type to the name EventBus: TracksFragmentMembersInjector and NotificationListFragment are switching over at the same time. This factory would otherwise be left referring to a type that no longer exists. The fix is to change the generic type of eventBusProvider in three places: the field, the constructor parameter and the create parameter. The field name and parameter order stay the same, so callers that build the factory positionally are unaffected.

I'm not adding an alias or adapter class for AppEventBus, because the rename is meant to be complete. I'm also leaving the get() body alone. It only passes eventBusProvider.get() through, so it follows the new type without edits, though that is worth confirming. Other consumers of the bus, and any imports of AppEventBus in this file, still need a look. The test that matters is that the Dagger graph compiles and the settings presenter gets the same EventBus instance as the fragments.